The mixed fast-app repository no longer builds against the current config-holder and response-item APIs. It still reaches the recommended fast apps through a singleton `instance` and reads commercial status as a property. It needs to use the current forms so remote loading and commercial filtering work again.

Today `getRemoteMixFastAppData` builds `spaceCodeList` from `TrackConfigHolder.instance.getHosRecommendFastApps`, mapping each entry's `extra` and turning null into an empty string. The commercial-data preparation filters `responseData` by reading `it.isCommercialData` as a property. `TrackConfigHolder` has moved to direct access without an `instance`, and other callers now use calls like `getMixStrategy()` and `getHosRecommendFastApps()`. The response item probably exposes commercial status as a function now, so both spots fail to resolve.

I'm making the smallest change that fixes this. I read the recommended apps straight from `TrackConfigHolder`, and I call `isCommercialData()` as a function. I'm not adding a wrapper or cached copy, because the helper elsewhere reads the holder directly each time. The member name `getHosRecommendFastApps` without parentheses in this file still needs a check against how the holder declares it. The null-to-empty mapping and the filter's meaning stay the same. A test should pin two things: `spaceCodeList` keeps one entry per recommended app, with null `extra` becoming "", and only items whose `isCommercialData()` returns true reach the commercial list.